The current user's name is still read through the old `AccountUtil.getUserName()` helper in `com.drarorel.client.utils.sputil`. It is used in the corpus-collection table code, the literature sync, the home data cache check, several search-history screens and the telecom SMS top-up screen. Account state now belongs to the `app.account2` package, and these callers should take the logged-in user name from `AccountPrefs` instead. Otherwise rows, search history and cached data could be keyed by a name from a store the app no longer treats as authoritative.

The `CorpusClet` table helper uses the current user's name in four places. It looks up a corpus by username, title, author, code and collection id. It inserts a row with username, title, author, code, collection id and join time. There are two further statements keyed on username, title, author and code. Each gets the name from `AccountUtil.getUserName()` just after checking that the database is open. The need is to read that name from the login state kept by `AccountPrefs` in `app.account2`. The same swap is going into `Literature`, `HomeDataHelper`, `HowNetClet`, several search activities, a search fragment and `TelecomSMSStepTwoActivity`.

I'm making it a direct one-for-one swap to `AccountPrefs.getLoginUserName()`, with the import replaced. The other option is to have `AccountUtil.getUserName()` delegate to the new class and leave callers alone. That would keep two entry points alive and hide which store is in charge, so every call site moves to the new method. In this file nothing else changes: the SQL strings, the argument order and the other imports stay as they are.

The main edge case is what `getLoginUserName()` returns when nobody is logged in, or for a guest. It may be null or an empty string, and it may differ from what `AccountUtil` returned. That needs a look, because the result is bound straight into `rawQuery` and insert arguments. Any mismatch would also orphan rows saved under the old name. A test should insert a corpus collection, then check the existence query, both username-keyed statements and the bean lookup for the same logged-in user. It should also confirm the stored username equals `AccountPrefs.getLoginUserName()`, and check the behaviour with no logged-in user.